In the news view activity, the two fields that hold the loading overlay and the title bar are called `layout` and `layout2`. These names say nothing about what the views are, so anyone reading the page-load handling has to look up the resource IDs to know which view is being shown or hidden. I want the two fields renamed after their roles, so the show-and-hide logic in `InitView` and the web client callbacks reads plainly. Behaviour must not change.

Today `InitView` binds `layout` to `R.id.linearLayout1` and `layout2` to `R.id.relativeLayout2`, then hides both. In `onPageStarted` the web view is hidden, `loadinggif` is shown, both layouts become visible and the animation restarts. In `onPageFinished` the animation stops, only `layout` goes back to GONE, and the web view is shown again. `layout2` stays visible. That asymmetry is hard to see when the names are numbered. From the way the code uses them, `layout` is probably the loading overlay that holds the spinner gif, and `layout2` is probably a title bar that should remain once the page has loaded. The nearby `btnLeft`, `btnRight` and `textTitle` fields support that reading. So I'll call them `loadingLayout` and `titleBar`.

I'm renaming only the Java fields, not the XML IDs. Changing `linearLayout1` and `relativeLayout2` would mean editing the layout resource and any other code that looks those IDs up. That's more risk than a readability fix needs, and these field names are what the logic is read through anyway. The fields are private, so the rename stays within this class. Every use I know of is in `InitView`, `onPageStarted` and `onPageFinished`, and the compiler will flag any reference I miss.

Behaviour stays exactly the same. In particular, I'm not going to "fix" the title bar staying visible after the page finishes, because that may be intended. There's no logic to unit test here. A quick manual check is enough: on page start the overlay and title bar both appear, and on finish the overlay hides while the title bar stays.